The favourite-goods list has several rough edges. When the screen is recreated, the first request reuses the old page offset, so items can be skipped. The pull-to-refresh header or footer can stay spinning when a response is empty or fails to parse. A long press on an item also fires the normal click. When the list is rebuilt through the second loading path, items lack shop price, sale type, cut price, size and colour, and the total count and offset are not updated, so "load more" asks for the wrong range. All of these should behave correctly.

Today the activity-created callback builds a fresh favlist and calls loadBigPage(), but nowpage is a field that keeps whatever offset it had from before. The first request after a recreation starts mid-list while the list itself is empty. favAdapter also still points at an adapter built on the discarded list. I want nowpage reset to 0 and favAdapter cleared at the same point the list is replaced, so the offset, the list and the adapter always describe the same state. The same goes for the empty-result branches that call listView.setAdapter(null): they leave favAdapter pointing at a stale adapter, so I'll null it there too.

The refresh spinner problem comes from how handlerLoader ends. It can return early on an empty result, and it can throw a JSONException that is only printed. The caller's JSONException path also just prints. Nothing guarantees the header or footer refresh is marked complete. I'll add a small helper that looks at isFoot. When it is 1 (header), it calls onHeaderRefreshComplete and setDefOnFoot. When it is 2 (footer), it calls onFooterRefreshComplete. Either way it resets isFoot to 0. I'll call it from a finally in handlerLoader and from the catch in the request callback. A finally covers the early return and the exception without scattering calls over every branch. Resetting isFoot makes a second call harmless. I should still check whether the success path in handlerLoader already completes the refresh itself. If it does, that code can probably go, though the reset keeps a repeat call from double-completing.

In the long-click listener, returning false lets Android go on to dispatch the ordinary item click after the dialog opens. The long press has already consumed the gesture, so it should return true.

The second place that parses the favourites response builds FavData with fewer fields than the main path. It lacks shopPrice, saleType, cutPrice, skuSize and color. I'll read shopPrice and saleType directly, and guard the optional ones with isNull, because they may be absent or null and getString would throw. That path also never updates totalNum or nowpage after rebuilding the list. I'll take totalNum from "totals" and set nowpage to favlist.size(), so the next footer load continues from the right offset. I'm assuming saleType is always present as an int. If the server can omit it, that line needs the same guard.

A test should cover three things. After a simulated recreation, the first request uses offset 0. A malformed or empty response leaves the pull-to-refresh view idle with isFoot back at 0, for both the header and the footer case. A long press opens only the dialog. After the second loading path runs, nowpage equals the list size, totalNum matches "totals", and items with null cutPrice, skuSize or color parse without error.